Code in the applied-shifts screen casts the fragment's binding to RecyclerHolder everywhere it is used, even though the fragment is already typed on RecyclerHolder. The redundant casts clutter the code and hide the real types. They should go, with behaviour left unchanged.

AppliedShiftsFragment extends BaseFragment<RecyclerHolder>, yet PaginationScrollListener reaches the recycler through `(fragment.binding as RecyclerHolder?)?.recyclerView`. CountTextSetter, HeaderTextUpdater and the fragment itself cast the same way. The binding property is probably already typed from the generic parameter, so these casts do nothing except force an import of RecyclerHolder. I'll use `fragment.binding?.recyclerView?.layoutManager` directly and drop the imports that are no longer needed.

The cast that remains in the listener is the LinearLayoutManager cast. It still throws if the layout manager is another kind, and it still throws when binding or the layout manager is null, because the safe-call chain feeds a non-null cast. That behaviour stays as it is. I'm not widening this cleanup into a nullability fix. The compiler is the main check here. A quick scroll test confirming that pagination still triggers at the last item is enough.